The "delete cache" option on the settings screen clears a folder under internal files ("photo") that the photo loading code no longer writes to. The cached images therefore survive a clear. The option should empty the image loader's actual disk cache so users can reclaim space and see fresh photos.

Right now Options sets dir_cache to getFilesDir() plus "/photo/", and the "Deleting cache..." dialog works on that path. The photos are cached by Universal Image Loader's disk cache, probably set up in HelperPhotos. That cache lives wherever StorageUtils.getCacheDirectory resolves for this context, not under the files dir, so the delete misses it. The fix is to point dir_cache at StorageUtils.getCacheDirectory(this).getAbsolutePath() with a trailing slash. Whatever joins names onto dir_cache still gets the trailing slash it expects. I'd rather use the library's own resolver than hardcode a path, because it can pick external or internal storage depending on mounting and permissions.

I still need to check that HelperPhotos really configures its disk cache with this same directory and not a custom subfolder. The deletion routine should also cope with that directory being shared with other cache files. A test should confirm that after an image has loaded, the delete action empties the directory the loader uses.